On Marshmallow and later, the network status checker only reports a network as reachable when it advertises internet capability. An active Wi‑Fi or cellular network without that capability shows as not reachable, even though its type is known, and this disagrees with the connection LiveData. Both should agree on what counts as connected.

Today `getStatus` works out `isConnected` on its own. On Marshmallow and later it asks `getNetworkCapabilities(activeNetwork)` for `NET_CAPABILITY_INTERNET`. Before that it uses `activeNetworkInfo?.isConnected`. Only after that does it call `resolveNetworkType()` and map the type to a `NetworkStatus`. So on newer devices an active network whose type resolves to Wifi or Cellular, but which lacks the internet capability, comes out as `NotReachable`. `ConnectionLiveData` is being changed to treat any resolved type other than `NetworkType.Unknown` as connected on Marshmallow and later. Both checkers need the same rule, or the UI and the backup engine will disagree.

My plan is to resolve the type first and let it decide on Marshmallow and later. I keep only the pre-Marshmallow `activeNetworkInfo?.isConnected` guard, because there the active network may still be connecting. This drops the `NetworkCapabilities` import. I still need to check that the `when` branch for `Unknown` returns `NotReachable`, and that `resolveNetworkType` gives `Unknown` when there is no active network or no capabilities. Tests should cover these cases on Marshmallow and later: Wi‑Fi without the internet capability gives `ReachableViaWiFi`, and no active network gives `NotReachable`. On older versions, a disconnected network should still give `NotReachable`.